After choosing "forgot gesture" on the gesture unlock screen, the login screen opens with the name filled in. But once the unlock screen has actually been closed, submitting the login form can give no feedback at all, not even the empty-password message. Every login attempt should tell the user what is wrong.

Toasts in this app go through CommonUtils.showToast, which seems to be held back by the AppApplication.splashShown gate. The existing test opens the unlock screen with AppDriver.launch. That checks that the screen is finishing and that the login screen shows "demo" with an empty password. It never finishes the unlock screen's lifecycle after login has opened, and it never submits anything, so a shut gate at that point goes unnoticed. My guess is that the teardown, or the earlier start-up path, leaves the gate closed, so the login validation toasts quietly disappear.

I don't want to patch whichever screen happens to close the gate. I'd rather open it in LoginActivity.submitLogin by setting splashShown to true, because the user tapping submit is itself the point where feedback is owed, whatever came before. In the test I switch to Robolectric.buildActivity so I hold an ActivityController. Then I can pause, stop and destroy the unlock screen after the login screen exists, submit "demo" with an empty password, and check that the latest toast reads "密码不能为空！". That message comes from the password check, not the name check, so it shows validation got past the name and still reached the user.